The seat-limit intent wrapper and many other classes get their intent extra keys, fallback values and comparison strings from a helper class with an opaque, meaningless name. Anyone reading SeatLimitIntent, DetailFragment or the web chrome client cannot tell what that class is for, which makes reviews and debugging slower. The helper should be renamed to something that says it decodes strings, with every caller updated in the same pass. Nothing the app does should change: the same keys are read and written, the same fallbacks apply, and seat-limit logic behaves exactly as before.

Today SeatLimitIntent reads most extras through calls like STLhdw.STLhem, STLhen, STLheq, STLheo, STLher, STLhek, STLhej, STLhep, STLhet and STLhes. Each call takes a set of ints, a byte array and a boolean and returns the String used as a key or comparison value. The string properties extraStringA through extraStringO, the int properties extraIntA and extraIntB, parsePlaySequenceDetail, getDisplayText, getSequenceText, the putExtra calls that store detail.startTime and sequenceNoGroupCode, and the peopleCntAllowYN comparisons all go through this class. Almost every nullable getStringExtra falls back to the same STLhen(1184578119, ByteArray(0), -1177013746, 808747866, false) call.

What's needed is readability, not a behaviour fix. The name STLhdw gives no hint that this is where strings come from. The owning class gets a descriptive name, StringDecoder, and every caller uses it. The same pass renames AppLogger to Logger in at least DetailFragment, so this is a wider naming cleanup.

I'm keeping the member names and every argument exactly as they are. Renaming STLhem and the rest would be nicer, but I can't give each one an accurate name without reading what it returns, and I'm not doing that. Changing an argument by even one digit would change which key is read and quietly break the link between the screens that set these extras and the ones that read them. So only the class qualifier changes. The call shapes stay the same, including the mix of byteArrayOf() and ByteArray(0), and the non-empty arrays in STLhel and STLhep. I'm also not touching the surrounding logic. isSeatLimitExceeded has a peopleCheckAllowYN.equals comparison whose result is discarded, and its comment says the flag has no effect. That is a separate question from a rename, so it stays as is and isn't bundled in here.

I considered leaving a typealias or a thin STLhdw wrapper so callers could move over gradually. It would keep the confusing name reachable, and the other callers are small enough to update together. DetailFragment, WebViewChromeClient, MainEventViewHolder and others already switch to StringDecoder. The unnamed package import in each caller has to change with it. For this file I still need to check the import block, because the line importing STLhdw probably sits above the first region I'm editing. Any reflection, ProGuard keep rule or string that refers to the old class name by text would also need a look, since the compiler won't catch those.

Edge cases are about not slipping while editing: multi-line calls such as the intent.putExtra for sequenceNoGroupCode and the getIntExtra for translationCode, the nested StringDecoder calls inside tokeijShitType.replace, and the != comparison in getAvailableSeatCount. The CallDispatcher and MethodDispatcher calls don't reference the helper at all and stay untouched. Once all callers are switched, any leftover STLhdw reference fails to compile, so a full build is the first real check.

For tests, I want a unit test with a populated Intent. It should check that SeatLimitIntent still returns the values stored under each key, including extraIntA and the value written by the detail update path, and that missing extras still produce the shared fallback. I also want one test on getMaxSeatCount or getAvailableSeatCount with peopleCntAllowYN set, so the comparison strings are shown to still match. These tests pin down that behaviour is identical before and after the rename.